On the QR code payment screen, the months text and its expand arrow get reset every time the window regains focus, for example after a dialog closes or the user returns from another screen. The arrow can vanish or an expanded list can collapse again. The check should happen once, when the screen first appears.

Right now `onWindowFocusChanged` runs the line-count check on every `hasFocus == true`. If `mTvInfo2.getLineCount() > 1`, it shows `mIvArrow` and collapses the text. Otherwise it takes the else branch. Focus comes back often: after dialogs, the notification shade, or returning from another activity. Each time, whatever the user expanded probably collapses again. Worse, once the text is collapsed its line count is probably 1, so a later pass goes to the else branch and can hide the arrow even though the months really need several lines.

I'll add a `monthLinesMeasured` field. It is set the first time focus arrives, and the check is skipped after that. A global layout listener or a post on the view would also work, but keeping the existing focus hook is the smallest change. One limit: if `mTvInfo2`'s text changes later, it won't be measured again, so the places that set that text still need a look. Recreating the activity resets the field, which is fine. A test should expand the months, pop a dialog or leave and come back, and then check that the arrow is still visible and the text stays expanded.